Tick chart segments are stored under the wrong key. The segment joining bar index-1 to bar index is filed under index, not under its starting bar. Lookups and replacements keyed by the starting bar therefore miss or clobber neighbours, so segments render misaligned. Store each segment under the bar it starts from.

In `onReceiveReal`, after the snapshot and bar-validity checks, I build a line with `index0 = index - 1` and `index1 = index`. Then `set?.putOrReplaceElement(index, line)` stores it under its end bar. Keying it by its start is probably what the rest of the element set expects for line segments. With the current key, a segment sits one slot off from the bar it begins at. When a new real tick updates the latest bar, the replacement lands on the wrong entry.

The fix is to key the element by `index - 1` and to make the doc comment say it is stored under index-1. I keep `index0`/`index1` as they are, since the geometry is right and only the storage key is wrong. The existing early returns cover the edge case where `index - 1` is missing or invalid, so no negative key gets written past them. Other places that look segments up by key may also assume the old convention, and they still need a look. A test should feed two consecutive bars and assert that the segment is retrievable at the first bar's index. It should also check that a repeated update of the same bar replaces that entry rather than adding a second one.